In the teacher list, a row bound to a teacher with an empty name, or a name without exactly one "name-subject" split, keeps the name, subject or ask-question button visibility from an earlier teacher shown in that row. When rows are reused this shows wrong data. Every bind should fully refresh the row. Missing parts should show the "غير متوفر حاليا" placeholder, and the button visibility should always follow the current session.

Right now `bindItem` stores the teacher and position, then returns early if `getTeacherName()` is empty. That skips setting the name, the subject and the role-based button visibility. When the name is not empty, it splits on "-" and sets the subject only when there are exactly two parts. So "A", "A-" (split drops the trailing empty part) and "A-B-C" all leave `subjectView` with whatever the previous bind put there. The view is probably recycled, so stale text and stale button state are a real risk.

I'll replace the early return with a fallback to "". Splitting "" gives one empty element, so the name view shows the placeholder and the rest of the method still runs. That includes creating `SessionPrefs` and setting the button. I'll also add an else branch that sets the subject to the placeholder whenever the part count isn't two. "-B" still gives a placeholder name with "B" as the subject. I could fall back to the first part for "A-B-C", but the current rules treat that shape as having no subject, so I'll keep that and just make the result explicit. The comments need to match. Tests should bind a full teacher and then an empty-name teacher, and check that both views show the placeholder and the button visibility is set. They should also check that "A", "A-" and "A-B-C" show the placeholder subject.